The bonuses screen's shared composable lambdas and its error state currently go through unclearly named helpers: `f_2` from `t0` builds the lambdas, and `FullScreenError` is imported on its own. The lambdas are not typed as the lazy item content the list expects. The screen should build these lambdas and show the full-screen generic error through the standard Compose runtime and the app's helper object. The error state and retry behaviour should stay the same.

Right now the companion of BonusesScreenBase builds emptyStateLambda and errorLambda with f_2. It passes a boolean, a numeric key, and a ContentLambda (4 and 5). The error box calls a top-level FullScreenError with ErrorType.GENERIC and a RepositoryHolder wrapping the view model. The intent of f_2 is unclear, and its result has no declared type matching LazyItemScope content. So I plan to call composableLambdaInstance directly, keeping the same keys (-516420627 and 1225517028) and the false flag, but in that function's own argument order: key first, then the boolean. I'll cast the result to @Composable LazyItemScope.() -> Unit so the lambdas can be used as list item content. I am choosing the runtime function over another local wrapper because its parameter order is the documented one. Swapping the key and flag by mistake would not compile, since the key is an Int and the flag a Boolean.

For the error, I'll route through AppHelpers.FullScreenError. It takes currentComposer and a changed mask of 0 explicitly, which implies that member is exposed in its lowered form. I still need to check its exact signature in AppHelpers. The imports change to match. A test should confirm two things: the generic error renders after a failure, and retry still reaches the view model through RepositoryHolder. It should also confirm that the empty and error items render in the lazy list.